When an incoming-call notification is opened for a call that is already in progress, the activity should show the live call screen for that call. It should read the same connection state that the call service and recorder screen now use, so the user lands in the ongoing call and not on a stale or mismatched view.

Right now IncomingCallActivity checks CallSessionManager: it reads isActive from the private-looking _state and callId from state. If the session matches sessionCallId, it sets InternalCallScreen with onClose calling finish(). The foreground service now writes the call into CallConnectionManager.stateFlow. RecorderScreen reads CallConnectionManager.stateReadOnly and calls onEnded once the call is no longer active. Because of that, this activity's check probably looks at state that nothing keeps up to date, and an ongoing call gets missed.

I will check CallConnectionManager.stateFlow.value, using its active flag and matching callId against sessionCallId. I will then show RecorderScreen with onEnded calling finish() and onMinimize set to null, since the activity has nowhere to minimize to. Both values come from the same flow, though it is read twice. RecorderScreen's one-time end guard already covers the case where the call ends while the screen is up. Whether CallSessionManager and InternalCallScreen still have other users needs a look. A test should check two things: a matching active callId shows the recorder, and a different or inactive call falls through to the incoming-call UI.